Activity request and result codes are scattered across screens as bare integers such as 104, 101, 106, 109, 701 and 702. The value a launcher sends and the value a receiver checks are easy to let drift apart. These codes should be named and defined in one shared place, so every launcher and receiver agrees on them and their meaning is readable.

In CheckLoginActivity, three flows hand the literal 104 to child screens as the request code: emailExists into SignInEmailActivity, multipleProfiles into PublicProfilesActivity, and codeRequested into the confirm-login activity. PublicProfilesActivity also passes 104 to ConfirmLoginActivity on its own. Other screens have the same habit. FailedAuthActivity checks 101 and 701, BecomePartnerActivity sets 701, and EntryActivity keeps a private REQUEST_MADE_CODE of 701. Each of these only matches the others by coincidence, so the comment "must match the check in onActivityResult" is doing the real work.

I'm moving the codes into a shared me.mitaro.Constants object (REQUEST_AUTH, REQUEST_BECOME_PARTNER, RESULT_PROPOSAL_SUBMITTED and the rest). Making each file private would keep the duplication. In this file I import Constants and use Constants.REQUEST_AUTH at all three call sites. The numeric values have to stay the same as the literals they replace, 104 here, so that whatever probably checks requestCode 104 in onActivityResult still matches. That handler needs a look and should switch to the constant too. A test, or a close reading, should confirm each constant equals its old literal.